The market module's Volley listeners take and store subscribers typed as `rx.i_2`. That name is unclear and probably does not match the RxJava type the rest of the code uses, which hinders compiling and reading. These listeners should use the standard RxJava `Subscriber` type throughout.

ItemSubscriberErrorListener implements Volley's Response.ErrorListener. It holds an InstallRequest and a subscriber declared as `rx.i_2`, and that type appears in the import, the field, the static `of` factory and the private constructor. The name is unclear and is probably not what callers pass. I am replacing every use with `rx.Subscriber` so the file speaks the ordinary RxJava API. Only the declared types change. The fields and the factory-plus-constructor shape stay as they are.

This cannot be done in one file. Sibling listeners such as SubscriberErrorListener, ItemSubscriberResponseListener and the AppDetail and AppList listeners need the same swap. Several of those also implement `com.android.volley2` interfaces with methods named `a`. They should implement `com.android.volley` with `onErrorResponse` and `onResponse` instead. Callers of `of` and of InstallRequest's handlers still need a look to confirm they take `Subscriber`. A compile check of the module is the real test, and ideally a test that feeds a VolleyError through `of` to reach the subscriber.